The recipe creation use case can't be reached from tests or other modules because it is internal. It also returns the recipe id wrapped in a foreign recipe-id DTO instead of the recipe model's own id type. Tests in another package need to create recipes and read back a proper Recipe.RecipeId.

Right now CreateRecipeUseCase is internal, so the new Robolectric tests under com.talvitra.recipes can't construct it with database.recipeDao(). Inside runCatching it wraps the value from recipeDao.insert in RecipeIdDto.RecipeIdValue from the recipeid.dto package. The declared type is still Result<Recipe.RecipeId>, so that DTO is doing duty as the model id. I'll build Recipe.RecipeId directly, drop the recipeid.dto import, and remove internal. The other option is to keep the DTO and make it public. I'd rather not, because callers would then depend on a type from outside the recipe model. IdDto now has a constructor that takes Recipe.RecipeId, so code downstream can convert when it needs to.

Other places still import the old app.recipe.model.Recipe path, and those need to move to app.recipe.Recipe. Any remaining uses of RecipeIdDto need a look too. The tests should pin down a few things. Creating a recipe yields an id that works with the ingredient DAOs. Creating it again under a name that's already taken returns the same id value, and a different name returns a different id. I'm assuming the DAO handles the duplicate-name case, and that needs checking.